The stamp-map test builds the map screen on its own, so it never checks that the main menu's stamp entry actually opens that screen. It also stops at the map's own per-area count, so we can't tell whether a stamp caught on the map shows up in stamp storage. The test should cover the whole journey: main menu, then map, then catch, then storage showing the new score.

Right now pickAnAreaWalkToAStampCatchItAndSeeItCounted builds StampMapNew straight from its class with Robolectric.buildActivity. So it would still pass if the main menu's stamp button pointed at the wrong activity or passed a broken intent. It walks to a stamp and waits until the grid cell reads "획득1" and the marker snippet reads "geted". Nothing after that checks whether the catch reaches storage. I want the test to start from MainActivity, click R.id.main_menu_stamp, and build StampMapNew from shadowOf(main).getNextStartedActivity(). That way the map is driven by whatever intent the menu really sends. If the menu launches something else or nothing, the test does not fail right there. It is better than asserting the intent's component separately, because the rest of the test then runs against the real launch.

At the end, after the resume and the existing waits, I'll click R.id.stamp_list_storage on the map. The map appears to start storage for a result, so I read the intent with getNextStartedActivityForResult().intent and build StampStorage from it. Storage probably loads its score asynchronously, so rather than asserting straight away I'll waitUntil R.id.stamp_storage_currentScore reads "1". This needs imports for MainActivity and probably TextView. StampStorage's package and shadowOf's import still need a look. No production code should need changing.